The style-application overrides in the PDF reader window name their boolean parameter bChampCopieDeActivite. That name suggests something about a control copied from an activity, but the flag really chooses between the normal look and the dark look. Other windows in the project use yet other names for the same flag, such as pIsGabaritSombre, _bIsStyleParent, appliquerSelection and vbModeHorsFond. Anyone reading or editing these styling methods has to work out the flag's meaning again in each file. The parameter should have one name everywhere that plainly says it means dark style, and nothing should change at runtime.

In this window, every control's inner class overrides appliquerStyle(boolean bChampCopieDeActivite), and so does the window itself. Each override passes the flag to super.appliquerStyle and then branches on it. The false branch sets the usual label styles, images, frames and action-bar colours, and the true branch sets the alternate set. The window-level comment already says the false branch gives a white background and the true branch black. The parameter name says nothing like that, so the code and its own comments disagree about what the flag means.

The name is the whole problem. The same override appears in many windows under many names. The settings base window and the other PDF reading window use pIsGabaritSombre, the presentation pages use vbModeHorsFond, the training window uses appliquerSelection, and the internal window for extra elements uses _bIsStyleParent. Some of these, like appliquerSelection and _bIsStyleParent, lead readers to wrong ideas about what the branches do. I want one name that says what the value is: bStyleSombre.

I am only renaming the parameter, not changing the signature or the semantics. I could use pIsGabaritSombre, since some files already have it, but its "gabarit" (template) wording fits some windows and not others, and its prefix does not match the b-prefix used for booleans here. I could also replace the boolean with an enum or split the method in two, but every one of these methods overrides a framework base method, so the boolean parameter has to stay. In Java, parameter names are not part of the method signature. Renaming them does not touch overriding, binary compatibility or any caller.

The risk is inside each method body. Every use of the old name must change, and here that means the super.appliquerStyle call and the if (!...) test in each override. If I miss one, the old identifier no longer resolves and compilation fails. That is at least a loud failure. Before renaming, I still need to check the bodies for any other reads of the flag beyond those two. I also need to confirm that no enclosing class has a field or local called bStyleSombre that the new parameter would shadow or clash with. The comments that describe the branches stay as they are, and they now agree with the name. The inner-class overrides keep their @Override annotations. That helps, because if I mistyped the method name rather than the parameter, the compiler would catch it.

The same rename has to go into every other window that overrides appliquerStyle, including the settings base window, the training window, the two internal windows and the other PDF reader. Otherwise the naming stays split and the point is lost. Some of those overrides have no @Override annotation. That is worth noting, but adding the annotations is a separate cleanup, and I will not mix it into this change.

Nothing should behave differently, so a test should confirm just that. The project must compile with no unresolved identifiers. For this window, calling appliquerStyle(false) must still set background colour 16777215 and the label style that starts with 2367776 on the controls, exactly as before. Calling it with true must still apply the alternate set. A quick visual check in both the light and dark templates would confirm that the flag still reaches every control in the same way.